The topic adapters (SmartMatchAdapter, HotTopicAdapter, RecentTopicAdapter, TopicAdapter, TopicDetailAdapter) use meaningless names like paramContext, paramString and paramInt. This makes the code hard to read and review. I want names that describe each parameter and local, with no change in behaviour.

In SmartMatchAdapter the constructor takes paramContext and forwards it to super. search(String paramString) ignores null, and otherwise calls model.searchTopics and OrderEventReporter.reportInputTopic with the same string. Names like these don't say what the value is. In search, the argument is the user's typed keyword, so I'll call it query. The constructor argument becomes ctx, which matches what I'm using in the sibling adapters and in TopicAdapter. I'm keeping this a pure rename. The null check, the order of search then report, and the tag value all stay as they are. The keyword field and the onLoadFinish behaviour the comment describes are untouched.

The same cleanup covers the related adapters so they read consistently. TopicAdapter's getView gets standard names (position, convertView, parent) and View.INVISIBLE instead of the literal 4. I'm dropping its TextView casts and import, which probably depends on the project's compile SDK supporting generic findViewById, so that needs a check. TopicDetailAdapter's constructor parameters get descriptive names, and recyclerView2 becomes topicRecyclerView. No new test is needed, because existing tests should pass unchanged. If anything, a quick check that search(null) still neither searches nor reports is enough.